The pay period day screen can crash. If it opens without a pay period outside time approval mode, or with a missing day, date or entry list, it calls finish() but onCreate keeps going, and the view setup then dereferences null data. In time approval mode the pay period may legitimately be null, yet setting up the add-entry button still dereferences it. The previous/next day buttons can also fail when the shared pay period has been cleared. Finally, the screen stops reacting to the home button after a pause and resume. The screen should close cleanly or degrade gracefully in all these cases.

Right now onCreate calls finish() in two guard blocks: when not in time approval and payPeriodSmall is null, and when payPeriodDay, its date, or its time durations are null. finish() only schedules teardown, so execution falls through into the rest of onCreate. The existing comments already admit this: setupAddTimeDurationButton dereferences payPeriodSmall, and the view setup runs on a missing day before the activity is destroyed. The fix for both guards is simply to return right after finish(). That way none of the setup touches half-initialised state, and I update the comments to say the setup is skipped.

Returning does not cover time approval mode. There the first guard is skipped on purpose, so payPeriodSmall can be null while the screen stays open. setupAddTimeDurationButton calls payPeriodSmall.getState() without a check. I would rather not force a pay period in approval mode. Instead I pass a null state to TimeSheetUtil.selectedPayPeriodAllowsCreatingTimeDurations when payPeriodSmall is null. I still need to look at how that helper handles a null state together with isTimeApproval. It probably already branches on approval mode first. If it does not, a null state should mean creating entries is not allowed, not a crash.

The previous and next day listeners call TimeSheetUtil.indexOfPayPeriodDay(payPeriodDay). That helper probably reads the period from EssentialTimesheetData.sharedInstance(), and the shared pay period can be cleared while this screen is alive, for example after a logout or a refresh elsewhere. I add an early return in both click handlers when getPayPeriod() is null. I prefer that to guarding inside indexOfPayPeriodDay, because other callers may rely on its current behaviour and I don't want to change them blind. The existing bounds logic stays as it is. Index 0 or -1 does nothing going back. Going forward only moves while the next index is inside the list.

The static active flag is set in onStart and cleared in onPause. A pause followed by a resume, such as a dialog or the notification shade, never calls onStart again, so the flag stays false and the home button is ignored on a visible screen. Setting active = true in onResume as well fixes that. I keep the onStart assignment so the flag behaves the same as before on a first start, and I update the doc comment on the field.

Tests should check several things. Launching with a null payPeriodSmall outside approval mode must finish without reaching setupAddTimeDurationButton. A null day, date or entry list must finish without a crash. In approval mode with a null payPeriodSmall, the screen should open and the add button visibility should follow the helper given a null state. Clicking previous or next with a cleared shared pay period should do nothing. After a pause/resume cycle, active should be true and the home button should work.